The Bollinger Bands layer, painter, series and calculator all take their options as `AtrConfig`, which has nothing to do with ATR. Several other indicator configs have mismatched names as well. The names should match the indicators they configure so the code is not misleading and is easier to maintain.

`BollingerTiLayer` currently parameterizes `TiLayerBase` with `AtrConfig`, and its `zentaZo` defaults to `AtrConfig()`. Yet that config carries a `BollingerState`, and `TiDataSource` maps `AtrConfig` to `BBTiData`. The class is really the Bollinger config under a wrong name. The same holds elsewhere: `BollConfig` is used for EMA, `EmaConfig` for KDJ, and `EnvelopeConfig` for MACD. Renaming the types to match what they configure is cleaner than adding aliases or new wrapper classes, because the fields, the `copy()` behavior and the serialized "state" key stay as they are.

In this layer I only swap the import, the generic argument and the default instance. The setter that forwards the option to `drawer` stays untouched. The same rename has to go through `BollingerBandsPainter`, `BollingerBandsSeries`, `BollingerBands`, `EmaTiLayer`, the `when` in `getDefaultTiData`, and the calculator tests. I need to check that the order of the `is` checks in `getDefaultTiData` still maps each config to its matching data type. The existing tests should keep passing with unchanged expected values once they use the new names.